The older like toggle no longer builds against the current model classes. A clip's id is now a plain string, the user's logged-in check is a property, and the model's LikeState now means a clip's server-side like state rather than a requested like or unlike. The toggle should keep working unchanged: the same login prompt and the same cached liked ids.

LikePresenter checks whether the clip is liked by asking likedClipIdsSource's list of ClipId for clipContent.clip.clipId. The current Clip exposes clipId as a String, so that lookup compares a string against ClipId values. It also calls isLoggedInWithAccount() as a function, but AppUser now has it as a property. It imports model.LikeState, which is now the server-side enum. The feature needs its own request type, holding a ClipContent and isLiked, in the feature.likes package. The presenter should pick that up without the model import, probably because it sits in the same package. I wrap the raw id in ClipId at the point of comparison rather than change the cache to hold strings. The liked-ids source, the likes cache and LikeStateWriter all speak List<ClipId>.

LikeStateWriter needs the same wrapping in addOrRemoveClipId and in its like and unlike calls. Other callers of the old Clip fields, such as the stats presenter and the Gson mappers, also need adjusting. A test should pin three things. A clip whose id is already in the cached list shows as liked. A user without an account gets displayLogin(BackLoginDestination) and nothing is written. Liking twice leaves the list unchanged.